The ads view no longer builds against the current model and ads APIs. ViewUtils now lives in the shared model package, and the ads manager exposes its instance and current ad data differently. The view should compile again and keep showing the current ad image as before.

Right now AdsView imports ViewUtils from the old util package. In loadAds it gets the manager through AdsManager.getInstance(hostActivity) and reads currentAd and currentImage as properties. The surrounding code has been reorganized: ViewUtils sits under co.pririno.model, and the manager is obtained with obtain(...). Its current ad and image come from getter methods, getCurrentAd() and getCurrentImage(). So this file has to follow those names. Other files in the project are being moved to renamed APIs at the same time, so this is the same kind of follow-up.

I keep the behaviour exactly as it is and only change the access. The safe calls stay, and so do the fallbacks to an empty AdsInfo and the transformed default image, so a null manager or missing data still works. Glide still loads the image into ivAds. I should check that other users of ViewUtils and AdsManager elsewhere also move to the new names. A test can call loadAds and confirm that the image goes to ivAds and that the fallback path raises no errors.